The resource-id test is checking the wrong thing. It starts from each fixed id in the library's R and only looks at whatever the app happens to have at that id. It skips any id that resolves to nothing, and it fails when an id the app doesn't use holds some other resource. What we want to verify is narrower: every library resource the app actually defines must sit at its R field's fixed id, and that id must name it. Failures should only point at real drift.

Right now the loop reads each field of R's nested classes and resolves that int with getResourceEntryName. A NotFoundException is treated as "not defined" and skipped. Otherwise it asserts that the type name and the entry name match the field. That starts from the wrong end. An R.java id of a resource the app never defines can legitimately be reused for something else, and then the test fails spuriously. A resource that is defined but assigned a different id is never caught when its fixed id happens to be empty.

So I'll go from the name instead. I'll look up the field name with getIdentifier under the class's simple name and the application's package, and skip the field when that returns 0. Style fields need the underscores turned back into dots before the lookup, because style names are dotted. When a resource is found, I'll assert its id equals the field's int, with the name as the message so a failure is readable. I'll also assert that the entry name at that id, with dots mapped to underscores, equals the field name. The count floor of 52 stays as a guard that the lookups actually hit something. The test method and the failure message get renamed to reflect what is now checked.